The error alert dialog picks its title from bare numeric error codes (1, 5, 4), and the technical-error helper passes a bare 4. These numbers are unexplained and easy to get out of step with callers. The codes should be named and shared.

Today showAlertDialogWithErrorCode branches on raw integers. Code 1 sets the no-network title, 5 applies the caller's custom title if one is given, and 4 sets the technical-issue title. showExceptionAlertDialog hard-codes errorCode = 4 for technical errors. Any caller elsewhere has to know these literals, and nothing ties the 4 in one function to the 4 in the other. Since no other file changes alongside this, I expect QbankConstants already defines NO_NETWORK_ERROR_CODE, CUSTOM_ERROR_CODE and TECHNICAL_ERROR_CODE. I still need to check that their values are exactly 1, 5 and 4, and that they are compile-time constants so they work as `when` branches.

I am keeping the Int parameter and its default of 0 rather than switching to an enum. That keeps existing call sites compiling and leaves behaviour unchanged. The else branch still leaves the title unset. Other callers that pass literal codes probably deserve the same cleanup later. A test should confirm that each constant still produces the same title as before.